The registration terms screen reads and writes the shared analytics prescription record through DrugSwitchFragment, a fragment from the update-medication flow that has nothing to do with registration. This couples the registration screens to that flow. The terms screen should take the record from the registration flow itself. The fill-date and refill-due behaviour and the data bound to the layout must stay exactly as they are today.

RegistrationTermsFragment uses DrugSwitchFragment.analyticsUser in two places. First, when the refill toggle changes and an app session exists, it sets the fill date to the current time and marks refill due true, or clears the fill date and marks refill due false. Second, in onCreateView, when fromDrugSwitch is set, it binds that object as the PrescriptionDetails for fragment_read_confirm. Otherwise it binds ViewState's app session. Reaching into a fragment in another package for a static field is the whole reason it imports DrugSwitchFragment. I'll point both uses at RegistrationStep3Fragment.analyticsUser and drop the import. Keeping the record inside the registration package fits better than inventing a new holder. I'm probably not changing its type, since it still has to satisfy PrescriptionDetails for binding.setData and support setFillDate.

The fromDrugSwitch flag and the branch logic stay untouched. Only the source of the analytics record changes. I still need to check that RegistrationStep3Fragment.analyticsUser exists as a static, is initialised before this screen can be reached in both paths, and that whatever the drug-switch flow did with its own field keeps working. If the field is null when the toggle fires, setFillDate would throw. A test should toggle the refill value with a session present and assert that the fill date is set or cleared on RegistrationStep3Fragment.analyticsUser. It should also check that the binding uses that object when fromDrugSwitch is true.